The audio guide dialog no longer compiles against the shared UI and module APIs, which have moved on. Its calls use stale function names and parameter names for the model-specific PNG path lookup, the gradient confirm button and the local PNG image view. The dialog should build and behave as before: same images, same button styling, same order of guide items.

Right now showAudioGuideDialog asks IMiWearModuleApi for two model-specific guide images through getPngPathDefault with a `model` argument. The confirm button is configured with `enabled`, `gradient` and `shadow`, and showGuideItem passes `filePath` to LocalPngImageView. The shared components now use other names. The lookup is getPngPath with `modelNum`. The button takes `enable`, `enableColors` and `borderGradient`. The image view takes `pngPath`. The translate dialog elsewhere is being moved to the renamed BaseBottomSheetDialog parameters in the same way, so this is one sweep across call sites. I keep it to renames. The same palette colours go in the same order, the lookup keys "audio", "audio_new_guide_01" and "audio_guide_first_entry_no1" stay as they are, and the list order with file paths in the first and fifth entries is unchanged.

I could wrap the old names in adapters, but that only hides the drift, so I update the call sites directly. I still need to check a few things against the new signatures. Does getPngPath keep the fallback behaviour that the "Default" name implied? Do `enableColors` and `borderGradient` really mean the fill gradient and the second colour pair, as the old `gradient` and `shadow` did? A test or preview should confirm that both image paths resolve for a given model and that the button still shows its colours. I leave the per-recomposition lookups as they are.